The floating banner view drives the roll view pager through short, unclear names: a hint-view class, an item-click interface, a size helper and two RollPagerView methods all called `a`. Nobody can tell from the code what these calls do, and they will probably break as the project moves to the pager library's documented public API. I want the banner to compile against that API. Its look and behaviour must stay exactly as they are: the same indicator bars, the same pausing for short lists, the same hint padding and the same click handling.

Today the banner view builds its indicator by subclassing a class named `a_2` from a `b` subpackage of the pager library. It overrides `makeFocusDrawable` and `makeNormalDrawable` to return rounded bars. Each bar is white or the 66-alpha white colour resource, with corner radius `g.a(context, 2)` and size `g.a(context, 16)` by `g.a(context, 4)`. When the list has fewer than two items, it clears the hint view and calls `mRollView.a()`. It uses a `b_2` anonymous class for item clicks. In the sizing method it calls `mRollView.a(0, 0, 0, borderRadius)`. None of these names tell a reader what they do, and the same `a` covers two unrelated calls.

The need is to move every one of these to the library's readable public API. Reading the call sites tells me the mapping. `a_2` takes a context and two colours and exposes make-focus and make-normal drawables, which is `ColorPointHintView` in the `hintview` package. `b_2` has a single `onItemClick(int)`, which is `OnItemClickListener`. `g.a(context, n)` converts dp to pixels, which is `Util.dip2px`. The no-argument `a()` called right after hiding the hint for short lists is `pause()`. The four-int `a` fed with `borderRadius` is `setHintPadding`. I am swapping names only. Every argument stays the same: the colours, the 2/16/4 dp values, the 3000 ms play delay and the `< 2` checks. I am not using the project's own `DensityUtils`, because the drawable code already relies on the library helper. Switching to `DensityUtils` would mean checking that both helpers round the same way, for no real gain.

On edge cases, the short-list guard appears twice. In the init path it checks `mList.size()`. In the data-update path it checks `listDatas.size()`. Both must keep calling the pause method before `setAdapter`, otherwise a single-page banner would start auto-scrolling. The anonymous hint view still refers to `FloatViewPageView.this.mContext` for the normal colour, and that must still resolve after the superclass name changes. Any imports still pointing at the `b` subpackage will no longer resolve. So the `hintview` import and the top-level `OnItemClickListener` and `Util` imports have to replace them together.

Other code uses the same names, so this cannot be done one file at a time. The indicator factory used by the chat room fragment also extends `a_2` and calls `g.a`. It needs the same switch to `ColorPointHintView` and `Util.dip2px`, keeping its 12 by 4 dp bars. Any other caller of these names probably needs a search across the project. The build setup probably has to point at the library release that exposes these names as well.

A test should pin down behaviour rather than names. Binding a one-item list should leave no hint view and no auto-play, and the same should hold when updating to a one-item list. A list of two or more should show indicators whose focused and normal drawables both measure 16 by 4 dp with a 2 dp radius, differing only in colour. An item click should still reach the listener only once one is set. A clean compile against the library's public API is the first check.